The Excel export checks are split across two tests that each fetch the reports page, follow the xls and xlsx links and download the same files. The body-values test and the blocks-and-colspans test should become one test that downloads each format once and checks both the body values and the "Shelves" sheet's blocks in their grid places, so the suite does less redundant work.

Right now theExcelPageDownloadsXlsAndXlsxFilesWithTheBodysValues loops over "xls" and "xlsx", follows the matching link and opens the downloaded workbook. Then theExcelBlocksTakeTheirGridPlacesAndMergeTheirColspans does the whole thing again. It makes a new Client, gets "/reports.do", builds the link name by upper-casing the first letter of the format, follows it and builds a fresh workbook with WorkbookFactory.create over client.download(client.location), only to reach the "Shelves" sheet. Each format is downloaded twice for what is one file.

I'll fold the second test's checks into the first test's loop. After the body-value assertions, I'll reassign sheet to workbook.getSheet("Shelves") and keep the same assertions: the "Boxes by shelf" title at row 0, "Fruit" at row 2 column 0, 5 at row 4 column 1, and whatever checks follow, probably including the merged colspan checks. The first test probably already holds the workbook in a local named workbook, and I need to confirm that before reusing it. I'll rename the test to theExcelPageDownloadsXlsAndXlsxFilesWithTheBodysValuesAndBlocksInTheirGridPlaces. The combined test must still cover both formats and every existing assertion.